Several database-backed classes, including RecentSearchesTable and its inner cursor factory, mark their constructors with an unclear `@ydl` annotation rather than the standard injection annotation. Dependency injection should recognise and construct these classes the same way it does any other injectable type, using standard `javax.inject` semantics.

Right now RecentSearchesTable takes a Database2 in its constructor, and so does its private inner RecentSearchesCursorFactory. Both constructors carry `@ydl`. That name is unclear and does not match the conventional constructor-injection marker. The same pattern appears in ContentValuesProfileMemberBuilder, EventInsertRequest, UserProfileContentValues and ListsView with its ListsViewRowFactory. I want every one of them to use `javax.inject.Inject`, so the injection framework and readers see ordinary constructor injection. I could keep `@ydl` as an alias, but that keeps the unclear name around for no benefit, so I'm replacing it outright.

The change is mechanical: import `javax.inject.Inject` and swap the annotation. Constructor bodies stay as they are. I'll still need to look at whether anything else references `@ydl` and whether its definition can be deleted afterwards. The inner factory is a non-static inner class, and as far as I can tell from the comment, the outer class builds it itself. Annotating it is therefore mostly consistency and probably does not make it injectable on its own. The build should compile, and the injector should resolve RecentSearchesTable from a Database2 binding.